Several small bugs in the article manager leave the app's cached data and dialogs wrong. When no cached detail row exists, a deleted article is written without its key, so the deletion never applies. Reply pages past the first lose their parent comment when it is not cached. Republishing after picture compression drops any article content other than audio, music and pictures. The upload-failure dialog can open with no current activity. Deleting one reply resets the reply total to the number of cached replies. Each of these should behave correctly.

Three callbacks share one pattern. They look up the cached detail row with queryArticleDetailByKey, create a fresh ArticleDetailModel when nothing comes back, set state to 4 and write it. The fresh model is built with the no-argument constructor, so the row that marks the article as deleted carries no key. A later lookup by that key will probably not find it, so the deletion does not stick. I want to build the model from the key at all three sites: the key itself in two of them, and item.getArticleKey() in the batch loop. I should check that the keyed constructor sets the key field the same way a model read from storage has it.

In getSubCommentList the parent comment is taken from the response only when lastSubCommentId is 0 and nothing is cached. On any later page with no cached parent, curComment stays null and goes to newBuilder as null. The doc comment and an inline note describe that behavior, so it looks intended, but it is the bug. The response carries the parent on every page, so I drop the first-page condition and fall back to result.response.getCommentInfo() whenever curComment is null. I also update the doc comment. If the response has no parent at all, the result is still unclear and needs a look, but it is no worse than passing null.

In the publish path, after the pictures are compressed, the article content is rebuilt from a new NormalArticle that copies only the audio message and the music slice, then adds the new picture URLs. Any other field on the normal article is silently dropped. I could copy more fields by hand, but that breaks again as soon as a field is added. Starting from NormalArticle.newBuilder(contentBuilder.getNormalArticle()) keeps everything. clearPicList() must come before addAllPicList. Without it the old picture list and the new one would be stacked together, which is an easy mistake here because the builder is seeded with the old list.

The dialog guard reads title-not-empty OR msg-not-empty AND activity-not-null. Because AND binds tighter than OR, a non-empty title skips the activity check, and the builder then receives a null currentActivity(). Wrapping the two text checks in parentheses makes the activity check apply either way.

When one reply is removed from a cached parent, the parent's total is set to subCommentList.size(). That is only the number of replies held locally, which is probably a single page, not the server total, so the count shrinks wrongly. Subtracting one from item.getTotalSubCommentNum() matches the parent-removal branch, which already adjusts by counts rather than recomputing. A total already at 0 would go negative. That should not happen if the reply was really in the cache, but it is worth keeping in mind.

Tests should cover the following. A deletion with no cached row writes a row that can be found again by the same key. A reply page with nonzero lastSubCommentId and no cached parent stores a non-null parent from the response. Republishing keeps the unrelated NormalArticle fields and ends up with exactly the new picture list. The dialog is not built when there is a title but no activity. Deleting one reply from a parent whose total exceeds its cached replies lowers the total by exactly one.